The list rows' touch handling depends on a project-local gesture detector type while the rest of the app is moving to standard AndroidX components. Row touches for mode 0 should be handled through the AndroidX compat gesture detector so that the adapter and its touch dispatcher agree.

TouchDispatchListener holds an untyped target and a mode. For mode 0 it casts target to the local GestureTouchDetector and hands it to AnimeAdapter.onItemTouch. Otherwise it treats target as a GestureDetector, which is how MainActivity wires its WebView. AnimeAdapter is being changed to import GestureDetectorCompat and to drop its other local helpers. So the mode 0 cast has to name the same type that onItemTouch expects and that the adapter builds. If it doesn't, the first row touch throws ClassCastException, as the field's doc comment warns.

I'll keep the Object target and the integer mode rather than split the class into two typed listeners. The WebView path in MainActivity already constructs it with mode 1, so the mode 1 branch stays untouched. I'll change the import, the cast and the doc comment together. I still need to check that onItemTouch's parameter and every mode 0 call site now pass a GestureDetectorCompat. A test should touch a row through a mode 0 listener and assert that it is dispatched with no ClassCastException.